The test Javadoc in MapTest, and in AppFlow and ShareGroupTest, refers to screens and journeys by labels such as J7, J8, J9, J10 and J18. These labels mean nothing to anyone reading the code. The comments should describe what is tested in plain words so they stay clear on their own.

The class comment on MapTest labels its three areas J8, J9 and J10: the map of all devices, a device's information opened from the map, and its settings. The private bind helper says it binds a device "as J7's screens do". Nothing in the code defines these labels, so a reader has to guess what they point to. AppFlow's bind and login comments and ShareGroupTest's class and bindNamed comments use the same kind of label. I will drop the label and keep the description. Where the label stood for something concrete, I will name it: J7 becomes "the create screen", and J2 in AppFlow becomes "as a user does".

This touches comments only. The bind calls, the form fields such as "type" "3" and "inputPosition", and every assertion stay as they are, so behaviour cannot change and no new test is needed. Other test files probably still carry J-labels and should get a quick search. I want the same wording for the bind helpers across files so they read consistently.